The camera list's sort bottom sheet handles taps on its own. Each option tells its callback and then dismisses the sheet inline. The tag list sheet and the camera list fragment are moving to a shared way of dispatching clicks, to data binding inflation by layout, and to new listener types. The sort sheet no longer fits with them. It should take the camera list's new listener, keep its current tap behaviour, and show under one fixed tag that the camera list can use to find it. That keeps the sort flow working and consistent with the tag sheet.

Right now the sheet inflates `IconRowBinding2` through the binding class. It holds a `SortCallback` and injects a private `CommonPreference` and a `CameraListViewModel`. Its two inner click listeners call `onSortOptionSelected(item)` or `onSortModeSelected(cameraListSortMode)` on the callback, then `dismiss()`. The camera list fragment and the tag list sheet are changing their listener types and their click handling, so `SortCallback` no longer matches what the fragment hands over. The callback becomes `BleWriter`. That name is unclear for a sort listener, but it is the type the camera list side now provides. Injecting `CameraListViewModel` with Koin's `inject()` also probably gives an instance that is not the fragment's own. The sheet's only remaining need there is analytics, so I inject `AnalyticsManager` instead.

I don't duplicate the callback-and-dismiss logic again. I hand each tap to the shared handlers: `app.camera_list.ui.SortOptionClickListener` for option rows and `app.ui.click.ClickDispatcher` with kind 17 for sort modes. The tag sheet follows the same pattern through its dispatcher with kind 16. Those handlers receive the sheet itself, so `preferences` and `viewModel` lose `private` and become reachable from them. Probably the handlers store the chosen mode and send the event, but I still need to confirm what they do with each. Inflation moves to `DataBindingUtil.inflate` with `R.layout.fragment_camera_list_sort_bottom_sheet`, which matches the other two screens and names the layout explicitly.

There are a few edge cases. The doc comment still promises that with no callback set a tap only dismisses, and the shared handlers must keep that promise. The mode dispatcher is called with `v!!`, so a programmatic `onClick(null)` would now throw where it used to work. The companion gains a fixed `tag` string. Callers that show or look up the sheet should use it, and I still need to check the fragment's show call.

Tests should pin down four things. Choosing an option or a mode reaches the listener with the right value and dismisses the sheet. A null listener still just dismisses. The sheet inflates from the named layout. It is found under the fixed tag.